In the approval detail screen, image fields sometimes show the wrong view after scrolling. A recycled row can keep its picture list hidden, or keep a stale text value visible, from whatever item it showed before. Each image row should look right every time it is bound.

The two bind methods in ApprovalDetailAdapter for picture-type items fetch tvKey, tvValue, tvPicNum and rvPic from the holder. They then branch on item.getPower(), and the branches toggle visibility: when power is 1, tvPicNum is set to GONE, and the other branches probably change rvPic or tvValue. Because BaseMultiItemQuickAdapter recycles holders, whatever visibility the last bind left behind carries over to the next item. A row that once hid rvPic or showed tvValue keeps doing so.

My fix is to reset both views to a known default at the start of each bind: rvPic VISIBLE and tvValue GONE. The branches then only change what differs from that default. The other way would be to set every view's visibility in every branch, which repeats code and breaks easily when branches change. Both methods need the same reset. A test should bind a holder to an item that hides rvPic, rebind it to one that does not, and check that rvPic is visible and tvValue is gone.